SimpleTreeViewStateData is given a map from node IDs to integer indexes, but it does not use those indexes. Expanding a node writes -1 over its index, and collapsing a node deletes it from the map. Any node that is in the map counts as expanded, so a node that is known but collapsed cannot exist, and hasNodeData turns false after a collapse. The caller's map of indexes should stay intact. Expansion should be recorded per node, and a collapsed node should still report that it has data.

Right now the nodeIDMap serves as the whole state. isNodeExpanded only checks whether the key is present. setNodeExpanded(true) puts an Integer of -1 under the key, and setNodeExpanded(false) removes the key. That destroys the index the caller supplied. It also ties expansion to hasNodeData, which the old javadoc says outright by having isNodeExpanded return the value hasNodeData() returns. The class already declares a BitSet bitmap field, but the methods never touch it, and there is no code that ever creates one.

I'll read the bitmap as what it looks designed to be: one expansion bit for each node index. The field gets initialised to an empty BitSet, so every bit begins as false. isNodeExpanded looks up the node's Integer index and returns the bit at that index, or false when the map has no entry for the node. setNodeExpanded leaves existing indexes alone and sets or clears that bit. When a node is not yet in the map, it needs a slot of its own. I give it nodeIDMap.size() as its index and put it into the map, so the caller's map still shows every node that was set. This works as long as the caller's indexes are dense from zero. If they are not, a new node could collide with an index already in use, so that assumption should be written down. Since the map is no longer cleared, hasNodeData stays true after a collapse. The constructor comment and the javadoc need updating to say this.

A test should build a map with "a" at 0 and "b" at 1. It should check that "a" starts collapsed, that expanding "a" leaves "b" collapsed, and that collapsing "a" gives false while hasNodeData("a") stays true and ids.get("a") is still 0.